The data-binding classes compare variable ids against hard-coded integers such as 25 and 1. If those ids are ever renumbered, the bindings silently reject their variables. The bindings should match and notify on the symbolic binding ids, so they stay correct when the numbering shifts.

Right now setVariable in ActivityAddbankcardBinding accepts only the literal id 25 and routes it to setView. setView then calls notifyPropertyChanged(25). The number only works because it happens to equal the id assigned to the "view" variable. If that assignment changes, setVariable returns false for the real view id, and change notifications go out under the wrong id. Nothing flags this at compile time. I will import com.quaretra.app.BR and use BR.view in both places. That ties the comparison and the notification to the same symbolic constant. I will also reword the comment so it refers to view by name.

The same literal pattern repeats across the other binding classes. These include order confirm, my wallet, authentication, order detail, about (with BR.about), personnel settings (with BR.userInfo) and the exchange fragment. Each one needs the same import and substitution, and any further bindings still need a look for stray literals. Behaviour for unknown ids stays the same: they return false. A wrong-typed value still throws ClassCastException at the cast. A test should pin down two things. setVariable(BR.view, view) returns true and stores the view. Any other id returns false and leaves the state unchanged.